Unpacking an archive on the phone gives wrong results as soon as the archive's entries carry an extra field or a comment. JAR files are a common case. Entries after the first are often skipped or misnamed, the listing can be rejected, and file contents can come out corrupted. A stored (uncompressed) entry can also pick up bytes that belong to whatever follows it in the archive. Every entry should come out with its correct name and byte-identical contents, whatever optional header fields the archive uses. A file that is not a zip should still be refused with the usual error.

The code reads a 4-byte little-endian value with getlong wherever it wants a header field length. In the central directory the name length sits at offset 28 as a 2-byte field, and the extra-field length follows at 30. So getlong(zipdir,p+28) folds the extra length into the high bytes and returns a huge "name length" whenever an extra field exists. The same happens in the local header, where getlong(sign,26) swallows the extra length at 28. The directory walk that fills zipidx has a second fault: it advances by 46 plus the name length only, so it ignores both the extra field and the comment. The next record then lands off the 0x02014b50 signature, and the method returns null.

The fix is to read each of these fields as a 2-byte value. If there is no 2-byte little-endian reader next to getlong yet, I add one. The directory step becomes 46 plus the name, extra and comment lengths at offsets 28, 30 and 32. The local-header skip becomes 30 plus the name and extra lengths at 26 and 28. The local extra field can differ from the central one, which is why the skip uses the lengths read from the local header and never reuses the central values. Masking getlong at each call site would also work, but a named 2-byte reader documents the format and keeps all three sites consistent.

The stored path has its own fault. When insize equals uncomprlen, it reads up to outbuff.length-outptr bytes regardless of how much of the entry is left. It can therefore copy the next local header or entry into the output file. I cap each read at uncomprlen-tot. I still need to check that the loop stops once tot reaches uncomprlen, so that a zero-length read does not spin. The per-entry size check against 0x00ffffff and the short offsets in zipidx stay as they are.

A test should build a real JAR, because JarOutputStream probably puts an extra field on its first entry. The first entry is a deflated binary larger than the 32768-byte chunk size, and a small stored text entry follows it. Both extracted files must match the inputs byte for byte. A second test feeds a file that is not a zip. It should confirm that the error dialog appears and no output folder is created.